The on-demand player screen builds its side list from the cached video item's preloaded item list and its videoId. The item model now uses plainer field names like id and gameId. The list should follow that model and still mark the video now playing.

Right now onCreate takes AppBase.getInstance().videoCache as currentItem. It then builds DemandListAdapter from currentItem.itemList and currentItem.videoId. That ties the screen to a list carried inside the cached item and to the old field name. Other model types are moving the same way. LiveRoom's videoId, videoName, rtmpUrl and chatUrl become id, name, url and chatServer, and LivePlayerController follows. So this controller should read currentItem.id and give the adapter currentItem.gameId in place of a ready-made list.

With a handler that parses a "webContent" response into the adapter, the adapter probably loads its entries for that game by itself. That is better than passing the list in. The comment about a null videoCache also needs updating, since the first failing read is now gameId, not itemList. Any other callers of the adapter constructor or of videoId and itemList still need a look. A test should open the screen with a cached item and check that the adapter gets that item's gameId and id.